When a page asks the portal to bind a phone number and the binding finishes, the number that was bound is not passed back with the result. The caller falls back to whatever number it saved earlier, so it can report a stale or missing number. The result handed back should carry the number that was actually bound.

Today DomikRouter.finishPhoneBinding sends only track.domikResult through finishFlow. FinishWithResultListener then casts the observed value to DomikArguments and puts its bundle into the result intent. The BindPhoneTrack, which knows the phone number, is dropped before the result is built. ProcessFallbackResultMiddleware can then only use bouncerEventReporter.additionalInfoSaver.phoneNumber. One option is to add the number to DomikResult, but that widens a shared type for one flow. Instead I plan to post the whole track on commonViewModel.finishEvent. The listener can then check for a BindPhoneTrack, put its number under a "phone-number" extra, and unwrap track.domikResult before doing the same cast as now.

A null value still throws at toBundle(), the same as now. On the receiving side, the middleware should read the extra from action.data and fall back to the saved number when it is absent. That covers every other flow, since none of them sets the extra. The test should sign in, bind a number, hand the result back to the launcher, and check what the page gets for its bindPhone call.